The coroutine blocks behind purchase success, resource list loading, real-name submission and the other view-model tasks refer to the unit value and the result-failure check through unclearly named helpers, `JBq.FA` and `JBq.tg.h1`. Nobody reading these classes can tell that they mean "nothing" and "rethrow if the previous step failed." These coroutine classes should use the standard Kotlin unit type and the standard result check directly, so the suspend machinery is readable and matches what Kotlin tooling and developers expect. What each block does must not change.

Today `PurchaseSuccess` declares `create` as returning a continuation typed on `JBq.FA`. `invoke` starts the body by passing `JBq.FA.h1`, and `invokeSuspend` opens with `JBq.tg.h1(result)` and ends by returning `JBq.FA.h1`. By position these act as Kotlin's `Unit` singleton and `ResultKt.throwOnFailure`. The body in between, meaning the session playtime report, the `sendExtra` flag and the `sendQuintupleEight` analytics call with its empty-title fallback and its tag chosen by `ticket.isAuto()`, is not the issue. The problem is only that the framework-level plumbing goes through names that say nothing.

My fix is to swap in `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and `kotlin.ResultKt.throwOnFailure`, at each of those points. I could keep the indirection and just rename `JBq.FA` and `JBq.tg` in place, but that leaves an extra layer whose only job is to mirror the standard library. Pointing straight at the real types is clearer and lets tooling recognise the coroutine shape. One thing still needs checking: that `JBq.tg.h1` really only rethrows a failed result and has no side effect. If it logs or swallows anything, the replacement would change behaviour.

The same substitution belongs in every sibling coroutine class: `ResourceListLoader`, `RealNameSubmitTask`, `FlagLoadTask`, `ContentListLoadTask` and probably others. The multi-label ones call the check in two places, on entry and after resuming from the suspended API call, and both spots need it. Once no callers remain, I should look into whether the `JBq` helpers can go. A test should drive `PurchaseSuccess` and confirm that it still returns the unit value, still sends the analytics event with an empty string when the title is null, and still throws when handed a failed result.